Several Robolectric UI tests, including the reader, browse and download tests, each carry their own private copies of the same steps: waiting on the main looper until a condition holds, and finding the fragment on top of the activity's container. The copies drift apart and make every new UI test repeat them. The reader test should use one shared set of UI test steps instead, with the same waiting and top-screen behaviour the other UI tests get, so that a fix to how tests wait is made once.

Right now the reader test defines a private static `await(BooleanSupplier)` that loops up to 300 times. Each pass checks the condition, then idles the main looper for 50 ms and sleeps 10 ms, and at the end it returns the condition's last value. It also has a private `top()` that idles the looper and looks up the fragment in `the.one.base.R.id.base_fragment_container` on the test's `main` activity. The browse and download tests have near-identical copies. The download test also has `open` and `text`, and the browse test also has `texts`, `click` and `text`.

I'm moving these into a shared helper class in `com.qc.common` and importing its static methods. Since a static `top` can't reach the test's `main` field, it takes the activity as a parameter, so calls become `top(main)`. In the reader test that touches `open` and `content`. The helper's `await` takes a `Supplier<T>` rather than a `BooleanSupplier`. It idles before each check, allows up to 400 passes, returns the first value that is non-null and not false, and throws an `AssertionError` on timeout instead of returning false. The reader test's `assertTrue(await(...))` still compiles, because the boolean lambda yields a `Boolean` that unboxes. On timeout it now fails with "timed out" rather than a bare assertion failure. That's acceptable, though the message changes.

The `getMainLooper`, `Duration` and `BooleanSupplier` imports go away here. `shadowOf` probably stays, since the file still imports it. The browse and download tests move to the helper at the same time. The existing tests in this file are the check: they should still pass unchanged, with list population and chapter content awaited as before.